The date helper for log lines takes a boolean flag that every caller passes as false. The parameterless form should be used everywhere. Several activity fields and helpers should also be reachable from within their package, not only from their own class.

Today the detection log writer builds its timestamp with CommonFunctions.getCurrentDate(false), and the other activity log writers pass the same false. The flag probably carries no real choice for these callers. Once the helper offers a parameterless form, each call site has to move to it together with the helper, or the build breaks. I still need to check that no other caller relies on the flag, and to confirm that getCurrentDate() gives the same format these log lines use now.

The second part is visibility. In DetectionDetailActivity, adapter and context are private, and I am dropping private so that other code in the package, probably inner classes or handlers and possibly tests, can reach them directly. I do the same to comparable fields and helpers in the sibling activities. Nothing else about them changes. A test should pin the date string format written to the detection log.